The news-tab banner test can be flaky. It sets the selected bottom-navigation item before the bar's menu may be filled. It also leaves its LibraryActivity alive after the test ends, which can leak into later tests. The test should be deterministic and clean up the activity it starts.

Right now bannerItemGetsAnAdSlotThatTheAdStandInLeavesEmpty builds LibraryActivity with setup() and keeps only the activity. It calls setSelectedItemId(0) on m_bottom_navigation_bar straight away. If the menu is filled later, probably after the app state or some async load, selecting item 0 on an empty menu does nothing, and the banner wait then depends on luck. The test also never tears the activity down. A live activity with ad views and listeners can keep running or logging into the next test, and ShadowLog checks in particular can be thrown off by that.

I'll keep the ActivityController instead of the bare activity. I'll reuse the existing await helper until bar.getMenu().size() > 0 before selecting item 0, rather than idling the looper, because the readiness condition is explicit. At the end I call pause().stop().destroy() so the ad views go through their lifecycle. The related AppStartTest and ReaderFromLibraryTest get the same destroy() after pause().stop(). The assertions themselves stay as they are: the no-fill log for errorCode 3, and zero children in the banner slot.